The app-event gmsg handler uses placeholder names: keyValueListener, map and str. A reader has to trace the code to see that the map holds message parameters and that the string is the event name. The names should say what the values mean, with behaviour unchanged, so the handler is easier to maintain.

AppEventHandler.handle takes the source and a Map. It reads "name" into a local str. If str is null it logs "App event with no name parameter."; otherwise it calls listener.onKeyValue with the name and the "info" entry, which may be null. The names carry no meaning. The constructor parameter keyValueListener also differs from the field it sets, listener. I am renaming the constructor parameter to listener to match the field, the map to params and the string to name to match the key it is read from. The same naming pass is going through other handlers and appliers, such as PaidPersonalizationHandler and ControllerListener, where the gmsg maps also become params.

This is a pure rename, so logic, casts and log text stay exactly as they are. Because Java parameter names are not part of the method signature, no caller needs to change. A test can still pin down that a missing name logs the error and skips the listener, and that a present name with no info calls onKeyValue with a null second argument.